The article list never asks for its next page because, unless a screen turns load-more on, a list never loads more. Also, a list can fire a page request on an upward or zero-distance scroll. Lists should load more by default and ask only when scrolled down to the end.

Right now `LoadMoreRecyclerView` starts with `loadMoreEnabled` false. `onScrolled` checks the enabled flag, the in-flight `loadingMore` flag, the listener, the adapter and a `LinearLayoutManager`, but never the scroll direction. So a list that never enables load-more stays on its first page, and the article list probably never does. A list that is enabled asks `OnMoreListener` whenever the last item is visible, even if the user is scrolling up or `onScrolled` reports no movement. I would rather make the default true, so lists that page freely need no setup, and have lists that must not page turn it off. The alternative, having the article list enable it, spreads the setup to every caller.

I'll also return early when `dy <= 0`, so only a real downward scroll counts. I'll adjust the class comment to say so. Something to look at: a first page too short to scroll may not trigger a request until the user scrolls down. A test should pin down four things. Scrolling down to the last item asks once. Scrolling up does not ask. The list asks again only after `stopLoadMore()`. An untouched list has load-more on.